Service lookups through IOCContainer.getInstance().getObject(...) pass bare integers as the first argument: 0 for the authentication facade, 1 for favorites, 9 for products, and others elsewhere in the app. A reader cannot tell which service a call returns without looking up the numbering. A wrong digit compiles fine and only shows up later as a cast failure or the wrong facade. Every lookup in this fragment, and across the app, should name the service it wants. The services returned and the fragment's behavior should stay exactly the same.

In this fragment every facade comes from IOCContainer.getInstance().getObject(int, tag), followed by a cast. The result launcher that runs after the favorite gate calls getObject(0, TAG) to get an IAuthenticationFacade. So does tryShowDeals. onProductFavorited fetches an IProductFacade with getObject(9, "ProductGridActivity") and an IAuthenticationFacade with 0. onProductFavorite fetches an IFavoriteFacade with 1, an IAuthenticationFacade with 0, and later an IProductFacade with 9. The only thing tying a number to a service is the cast beside it, so nothing checks that the two agree.

The container already has an IOCContainer.ObjectName holder with names for each service. I'll replace each magic number with its named equivalent: 0 becomes AUTHENTICATION_SERVICE, 1 becomes NEW_FAVORITE_SERVICE, and 9 becomes PRODUCT_SERVICES. I need to confirm in IOCContainer that each name maps to the integer it replaces. Otherwise a call would quietly resolve to a different facade.

I could have added typed accessors such as getAuthFacade() to the container, which would also get rid of the casts. That would change the container's API and every caller's shape, though, and it goes beyond what's needed here. Swapping in the names keeps the getObject signature and the cast sites as they are, and it's a mechanical edit that's easy to review. The tag arguments stay as they are. That includes the "ProductGridActivity" strings used inside this fragment, which look odd here but aren't part of this cleanup.

Behavior should not move. The early return in the launcher when userResponse?.user is null stays. So do the non-anonymous gate, the deals eligibility check, and the call to facade.addRecentlyViewed after FaveUtils.faveProduct. The same cleanup has to happen wherever raw indices appear. AppLandingActivity uses 4 for categories, 8 for suggestions, 0, 1, and 13 for sale alerts. ProductInfoFragment uses 0, 9, 1, 3 for the application facade, and 14 for notifications. FavoritesProductsFragment uses 9 and 0. Other callers probably remain, and a search for getObject( with a literal digit should find them.

For tests, the key point is that each named lookup returns the same facade type the old number did. A small unit test could assert that each name resolves to the expected interface. The favorite flow in this fragment should also still behave the same way. An OK result from a non-anonymous user favorites the product. A missing user response returns early. Deals show only for an eligible user.